When the DLNA device search dialog disappears along with its host screen instead of being closed normally, it stays registered for device-found callbacks. A device discovered afterwards then reaches a fragment that no longer has an activity, which can crash the app. Any closed dialog should stop receiving device updates.

SearchDLNADialog registers an anonymous DeviceFoundListener with DlnaManager and moves each callback to the UI thread before it touches any views. Today only hideWithAnimation clears that listener, and dismiss goes through hideWithAnimation. When the host activity is paused, stopped and destroyed, the fragment is torn down without hideWithAnimation ever running. The manager keeps the stale listener, and a later addDevice or removeDevice would call back into a detached fragment.

I'll override onDestroyView, call super, then set the listener to null. The cast is there to pick the DeviceFoundListener overload. Clearing it in the teardown hook covers every removal path, not just the animated one. A second clear after hideWithAnimation is probably harmless, but I should check. I also need to update the comment at registration. For the test: open the search sheet in the live room, confirm the fragment is present, destroy the activity, then add and remove a Device through DlnaManager. That must not throw.